The cached icon vectors, including the Devices icon, are stored in fields with unclear names such as v3.f_2.c scattered across unrelated holders. That makes it hard to see which slot belongs to which icon and easy to collide two icons on one slot. Each icon should have a clearly named cache of its own.

DevicesIconLambda reads v3.f_2.c. If it is null, it builds the Filled.Devices vector with ImageVector.Builder and stores the result back in v3.f_2.c; either way it then calls IconKt.Icon. The other hand-built icons work the same way, each through an unclearly named field in one of several holders: d6.d_2.a and d6.d_2.d, y0.c_2.d, m3.A_2.n, a_2.c. The reply icon already carries a comment warning that sharing a slot would return whichever vector was built first. That shows how fragile these anonymous slots are.

I am moving every cache into one holder with one named static field per icon. Here that means reading and writing a devices field in place of v3.f_2.c, and updating the comment to match. The build-once logic stays as it is, and so does a failed build leaving the slot null so the next call retries. Every other icon has to be switched in the same way, and the leftover imports of the old holders dropped. A test should check that a second call returns the same cached instance, and that Devices never shares a slot with another icon.